Some view code still casts to String a value that `Internationalization.getLocaleText` already returns as a String. The same kind of leftover cast shows up in other views and controllers. The compiler and IDE flag these as redundant, which adds noise and hides real warnings. The casts should go, with behaviour left exactly as it is.

In `FCoEPhysicalPortView`, the title pane text is built from `fcoePortInfo`, which is assigned from `(String) Internationalization.getLocaleText(...)`. The other call sites assign the result of `getLocaleText` straight into a String and use it in `equalsIgnoreCase`, so the method probably already returns String. That makes the cast a no-op the compiler warns about. I'll drop the cast and leave the language lookup, the key `com.selnotec.app.view.view.FCoEPhysicalPortView.portInfo` and the `":"` concatenation with `model.getConfigSubType()` unchanged. If `getLocaleText` returned Object, removing the cast would not compile. The build will confirm the return type, so there is no runtime edge case to worry about.

The same cleanup belongs in the sibling classes: `FCoENetworkInfoView`, the iSCSI controllers (typed `ComboBox<String>` values and `TextField.getText()`), `TcpIpController` (the `(Node)` casts on `lookup`), and `ServiceAPI`. I'll keep casts that actually narrow a type, such as `(TextField)`, `(GridPane)` and `(ComboBox<String>)` on a Node. No new test is needed. Compiling without redundant-cast warnings and checking that the title text reads the same are enough.